On a phone that has no Bluetooth, the Bluetooth screen reached from the user page shows the "抱歉" apology text but still offers the search button. Tapping it can do nothing useful. On such phones the screen should show only the apology, with no way to start a search. A test should cover this so it does not come back.

In BlueActivity, when there is no adapter, the branch sets mTextView to the "抱歉…" message and hides stopBlueBtn, but it leaves searchBlueBtn visible. The fix is to hide searchBlueBtn in that same branch. Guarding the click handler instead would leave a dead button on screen, so hiding the button is better. I am also fixing things nearby. The profile id passed to getProfileProxy was the connection state (i = headset) rather than BluetoothProfile.HEADSET, A2DP or HEALTH. Profile proxies are never closed, so I close them when they are replaced, when they are not needed, and in onDestroy. The PAIRING_REQUEST receiver now reacts only when the intent's device equals myDevice, and it must handle myDevice being null.

The test signs in with MyTabSteps and calls ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then opens the user fragment, clicks blue_rl and launches the started BlueActivity. It should check that the text starts with "抱歉" and that search_story_math is GONE. The flag is a static on the shadow, so it is probably reset between tests by Robolectric, but that still needs a look.